Starting the app, including under a Robolectric test that launches MainActivity, probably breaks because the settings store and the token store cannot be told apart by the dependency injection setup. Each consumer must reliably receive its own store, and startup must not fail or mix them up.

The data store module registers two eager singletons, one from provideSettingDataStore and one from provideTokenStoreDataStore, each with createdAtStart = true and no qualifier. Both probably return a DataStore of some type. Koin keys a definition by its class, and the generic argument is erased, so the two likely end up under the same key. Depending on the override setting, the second either replaces the first or makes Koin fail at start. Either way, a plain get() for the settings store could return the token store.

I am giving each definition its own qualifier, named("settings") and named("token_store"). I prefer this to wrapping each store in its own class, because it leaves the provider functions and their return types unchanged. The catch is that every place that resolves either store must now pass the matching qualifier, so I still need to check each consumer. A Robolectric test that sets up MainActivity boots the whole graph, so it should catch a collision at startup.